Code across the project refers to lifecycle types through short aliases, so readers see `androidx.lifecycle.A` and `androidx.lifecycle.f` and cannot tell what they mean. The aliases should go, and every reference should use the real AndroidX types, ViewModelLazy and HasDefaultViewModelProviderFactory. This makes the view-model wiring in this fragment's content lambda readable.

In this content lambda, the AccessCode branch builds its view model with `androidx.lifecycle.A(viewModelClass, storeProducer, factoryProducer, extrasProducer)`. The Articles branch chooses creation extras by testing `owner is androidx.lifecycle.f`: it calls `owner.f()` when the test passes and falls back to `jZ.a.b` when it fails. Both names are typealiases in the lifecycle package. `A` stands for ViewModelLazy and `f` stands for HasDefaultViewModelProviderFactory. The single-letter names hide what the code does, and the comment beside the check repeats the unclear `f`. I am deleting the `f`, `B`, `A` and `h` aliases, so every use has to point at the full type names or it stops compiling.

I keep the extension functions `e()` and `f()` on HasDefaultViewModelProviderFactory, because call sites still use them. That means `owner.f()` stays as it is, and only the type in the `is` check and in the comment changes. Behaviour does not change, since each alias resolved to exactly the type I am writing in. Other files use the same aliases in field types, smart-cast checks and Java declarations, and they change the same way. One of those files has a duplicated import and still imports `androidx.lifecycle.f`, which now names only the `f()` extension function, so it probably needs a second look. A clean compile plus the existing screen tests would confirm the rename.